UserManager hands out the current user's uid and token through accessors named getUid2 and getToken2. The trailing "2" is unclear and suggests an older or alternate variant. We want plain getUid and getToken names, used consistently by every caller, with behaviour unchanged.

In UserManager, getUid2 and getToken2 both call loadUser() on every call and return its uid or token. Many places rely on that: the GameApi evaluate and reply-list requests, SaveCardApi, StrategyInterceptor, the OSS token URL and upload callback, the login broadcast in LoginResultCollector, and the SaveCardTest helper. The "2" suffix carries no meaning a reader can work out, so I want to rename both to getUid and getToken. I will keep the function bodies as they are, so each request still reads whichever user is current at call time. I am not adding wrappers under the old names, because they would keep the confusing names alive.

Since the old names go away, every call site has to move in the same change or the build breaks. I should search the project for any remaining getUid2 or getToken2, including in tests. Some comments in SaveCardApi still say "uid2 and token2" and probably need rewording. Existing tests such as SaveCardTest's order count per uid should still pass unchanged, which pins down that behaviour is the same.